The view-binding classes for the modern UI fragments (profile, privacy policy, main, settings and others) look up their child views through a helper in app.core called NetworkInfo2. That name says nothing about view lookup, and it ties generated-style binding code to an app networking package. The bindings should instead use the standard AndroidX view-binding lookup, so they read like ordinary view bindings and do not depend on app-internal code. Their behaviour must not change: a missing required view should still end in the existing missing-id failure path.

In the profile binding, the static bind method walks through a labelled block, missingId. For each of the sixteen required views (aboutItem, accountCard, backButton, feedbackItem, logoutButton, the privacy, rate, settings, share and terms items, userAvatar, userEmail, userId, userName, vipExpireText and vipStatusBadge), it sets id, fetches the view through NetworkInfo2.requireView(rootView, id), and breaks out of the block if the result is null. Whatever follows the block probably turns the last id into a missing-view error. That null check only makes sense if requireView returns null for an absent view and does not throw. The name suggests the opposite, so I want to confirm its real behaviour before I treat the swap as purely mechanical.

The trouble is the dependency itself. A helper named NetworkInfo2 in app.core has nothing to do with finding views, and every binding class imports it. The settings binding uses a sibling method, findViewOrNull, with explicit casts. So the app carries its own private copy of something AndroidX already supplies, under a misleading name, and spread over two method names. ViewBindings.findChildViewById is the library call for exactly this: a generic lookup by id that returns null when the child is absent. Its generic return type means the typed assignments in this file keep compiling without casts.

I could also rename or move the helper, but that would keep an app-owned wrapper around a library function for no benefit. Routing everything through findChildViewById makes these classes match standard view-binding code and removes the reason for app.core to be imported here at all. I am keeping the labelled-break structure, the order of lookups and the id assignment before each lookup exactly as they are. The id must be set before each lookup so the failure path reports the right view.

The same swap is needed in the other binding classes that import NetworkInfo2: the privacy policy, main and settings bindings, plus any others I find by searching for the import. In the settings binding the explicit casts can stay. Its existing comment says a wrong widget type under the same id throws ClassCastException rather than reaching the missing-view error, and that stays true with findChildViewById. For now I will leave NetworkInfo2 where it is. Whether anything outside the bindings still calls requireView or findViewOrNull needs a look before anyone deletes those methods. The androidx.viewbinding artifact also has to be on the module's classpath. It probably already is, since the settings binding implements ViewBinding, but I should check the build file.

Edge cases stay as they were, provided findChildViewById matches the old helper. An id that is missing still yields null and breaks to the error with that id. A view of the wrong type under a generic assignment still fails at runtime with a cast error, not a null. Lookup order still decides which missing id gets reported when several are absent. The one risk is that requireView actually threw rather than returning null. In that case the visible failure changes from that exception to the binding's own missing-id error, which is the behaviour the structure was written for anyway.

A test should inflate each affected layout and check that bind returns an object whose fields are all non-null. For at least one binding, it should also bind against a root that lacks one required id and check that the failure names that id. That proves the break-and-report path still fires with the library lookup.